When the map's status sequence for a device is started again while an earlier run for that same device is still going, both runs keep going and overwrite each other's state. The result is a flickering or wrong status. Restarting the sequence for a device should replace the run in progress.

In MapViewModel, each device gets its own CoroutineScope, held in the scopes map under deviceId. If there is no entry yet, a new scope on Dispatchers.Default is created and stored. Otherwise the existing scope is reused as it is. The sequence then launches a coroutine that steps through Running, Longer, Failed and Clear with fixed delays in between. When the function is called again for a device whose scope already exists, the old coroutine is still alive in that scope. Both coroutines then write statuses on their own timers, and a stale Clear or Failed can land in the middle of the new run.

My fix is to cancel the children of the existing scope's context before reusing it. I prefer cancelChildren over cancel because cancelling the scope's Job would leave it unable to start anything new. In that case I would have to rebuild the scope and put it back in the map. cancelChildren keeps the scope usable and only stops the earlier run. The new-scope branch needs nothing extra. A test should start the sequence twice for the same device with a short gap and check that the second run's steps and timing are the only ones seen.